The auth screens reach the event bus through an opaque class, `c_2`, called with meaningless methods such as `a()`, `b()` and `c()`. Nobody can tell what posting, registering or unregistering does there. The auth activity and login fragment should use the event bus library's own named API, so the result forwarding and the fragment's subscription lifecycle are readable and maintainable.

Today `AuthActivity.onActivityResult` calls the superclass, then posts an `ActivityResultEvent` carrying `requestCode` and `resultCode` via `c_2.a().post(...)`. `AuthLoginFragment` registers itself during setup when `c_2.a().b(this)` is false, and unregisters in `onDestroy` before disconnecting the Google API client. The call pattern matches greenrobot's EventBus: `a()` is the default instance, `b` is isRegistered, `a(this)` is register, `c` is unregister. So I am swapping the import to `de.greenrobot.event.EventBus` and using `getDefault()`, `post`, `isRegistered`, `register` and `unregister`.

Behaviour should stay identical, and the isRegistered guards remain. I am not adding a wrapper class, because the direct API is what readers expect. Both the poster and the subscriber must move together onto the same default bus, or events would go nowhere. Other users of `c_2` probably need the same treatment.

A test should check that an activity result reaches the fragment's `ActivityResultEvent` handler, and that the fragment is unregistered after `onDestroy`.